The font test builds the main activity and navigates to the font decoration screen. It cannot finish reliably: the screen runs an endless animation, so idling the main looper keeps producing frames and never settles. The test should run in bounded time and still check that a served font is listed, downloaded and chosen.

Today aServedFontIsListedDownloadedAndChosen starts the test server, sets up external storage, builds MainActivity and navigates to the font decoration route. It then idles the main looper for 100 ms. An animation that never ends probably keeps asking the Choreographer for the next frame, so frames keep coming regardless of the clock and the looper never goes quiet. I want frames to arrive only as the clock moves. Pausing ShadowChoreographer at the very start of the test gives me that, and the same pattern fits the new subscription and banner tests.

With frames tied to the clock, setup() on its own may leave the app uncomposed. I think that is why utils.navControllerrs could still be null. So right after building the activity I idle the looper for 100 ms, which lets the first frame compose the app, and only then write LanguageCode and navigate. The later idle calls and assertions stay the same. The test should still show the served font being listed, downloaded and chosen, and it should now finish in bounded time.